Loading a host list file fails on ordinary XML: entries written as self-closing tags, and short text pieces such as a single newline between tags, make the node classification break. Those files should load into the expected host tree, with self-closing entries treated as closed.

Right now xmlNode decides what kind of token it holds by looking at fixed character positions. isProcessingInstruction checks charAt(1) for '?'. isOpen and isClose check charAt(1) for '/'. isClose also checks charAt(length-2) for '/'. Any literal shorter than two characters throws an index exception. The tokenizer probably produces such literals, for example a lone newline between tags or a one-letter description. The checks can also misfire on text: a text token whose second character is '/' or '?', or whose second-to-last character is '/', gets classified as markup.

I'll anchor each test on the real delimiters. A processing instruction starts with "<?", an end tag starts with "</", and a self-closing tag ends with "/>". Adding length guards would stop the exceptions but keep the misclassification of text, so I'm replacing the position checks instead. Self-closing tags still count as closing and still pass isOpen, as the existing comment says. XML's tree builder will rely on that pairing to skip content for self-closing nodes, and it will need to tell an end tag apart from a self-closing child.

A test should load a file that mixes self-closing directory and account entries with nested ones, then check the tree order and the child counts.